The connectors that plug into the shared API integration contract all name the same operations differently. One calls it submitting a request, another storing a batch, another "onStatusChanged"; one toggles with setEnabled, another with setBusy; icons, help links and settings panels each have their own names too. A caller cannot tell which method is which by looking at an implementation, and adding a connector means learning another dialect. Every implementation, starting with the base class for AI connections, should use one shared set of names for these operations, with no change in behaviour.

Today AbstractAiConnection implements the contract through submitRequest, submitPage, removePage, submitBatch, submitPages, applyKeys, clearKeys, setEnabled and getStylesheet. The other connectors fill the same slots under different names: AhrefsApi2 uses submitLink, resume, clearUrls and setBusy; PageSpeedSettings uses storeBatch, storeMap, reconfigure and onSettingsChanged; Ga4Integration uses onStatusChanged, onDataReceived, connectWithData, connectWithBackfill and getApi. Because they all carry @Override, the shared interface has to change with them. I will move the interface and every implementation to one vocabulary: addUrl, addLink, removeLink, addLinks, addLinkMap, setFilters, removeFilters, setRunning, getIconPath, plus createPanels, getHelpUrl, setApiKey and getProvider where those apply.

I could keep the old names as deprecated defaults that forward to the new ones. That would leave two names for every operation, and the inconsistency is the whole problem, so I will rename in one step and let the compiler find every caller. The method bodies stay as they are. addLinks and addLinkMap still ignore `about`. setFilters still revalidates with getApiKey() and throws the result away. removeFilters still does nothing. setRunning still writes the boolean under getPreferenceKey().

There are some edge cases. getIconPath in the AI base class still calls super.getStylesheet(theme), so I need to check whether that superclass method keeps its name or is part of the rename. isEnabled keeps its name even though its setter becomes setRunning, and the preference key is unchanged, so saved settings still load. The manager code and any anonymous or test implementations of the interface probably need updating too. Tests should check that a link submitted through the new names reaches the engine on the executor, that setRunning persists the flag, and that setFilters triggers validation.